Callers of the category picker pass bare numbers (0, 1, 2) to choose its selection mode, and the picker compares against the same literals. The meaning of each number is unclear and easy to get wrong. Each mode should be named once and used by every caller and by the picker.

Right now BlogPublishImgActivity opens the picker with AppController.startCategoryActivity(getActivity(), 0, REQUEST_CATEGORY). CategoryActivity reads the "type" extra with a default of 0. It shows the close-icon toolbar when the mode is 0, and it adds the "全部" entries when the mode is 0 or 1. Other screens pass 0, 1 or 2. Nothing ties a number to its meaning, so one wrong literal silently changes the picker's behaviour.

I'll define three named modes in the project's shared constants class, PelnenorConstants. They will be SELECT_CATEGORY_ALL, SELECT_CATEGORY_SUB_ALL and SELECT_CATEGORY_SINGLE, standing for 0, 1 and 2. I'm not creating an enum, because the value travels as an int intent extra and the picker already switches on ints. Here I add the import and pass SELECT_CATEGORY_ALL, which keeps behaviour the same. The same swap applies to the video-publish, expert, consultation and blog screens, and to CategoryActivity's default and its comparisons. A check should confirm that every screen still gets the same title bar and "全部" entries as before.